The form definition parser behaves inconsistently and can crash on valid-looking input. Opening tags are recognised regardless of letter case, but closing tags only match exact case, so a form that writes its validation or rules section in different case never leaves that section. A param that points to an unknown validation id throws a NullPointerException, and so does a required param with no value. Parsing should tolerate all of these.

In FormSaxHandler, startElement matches tags case-insensitively on the qualified name, and its comment already admits that endElement compares case-sensitively. So if a document closes validationTag or rulesTag in a different case from the constant, the validations or rules flag stays true, and every later param is read as if it belonged to that section. The fix I want is to make endElement use equalsIgnoreCase too, so both sides agree, and to reword the comment to match. Making startElement case-sensitive would also remove the mismatch, but it would break documents that parse today.

For params inside a validation, ValidationRepository.getValidation(validationId) can probably return null for an unknown id. Right now addProperty and addMsgId are called on it without a check. I'll guard both calls and skip the param quietly in that case. For the required handling, paramValue.equals("false") throws when the value is null, so I'll flip it to "false".equals(paramValue); a missing value then leaves the element unchanged, like any other non-"false" value. Tests should cover a mixed-case closing tag that correctly ends the section, a param naming a missing validation that doesn't throw, and a required param with no value.